The card-form text field classes in app.checkout.card are hard to read and maintain. They are written against short, unclear names (v_2, x_2, f0_2, a7_2, o30.e_2, n1.o_2 and so on) instead of the Compose and Kotlin types they stand for. Nobody can tell from the code which material3 call renders the field or what each captured value is. We want CreditCardFieldBody and its sibling classes expressed in terms of the real TextFieldValue, VisualTransformation, Function2, Composer and material3 APIs. Rendering behaviour must stay the same, so the card form stays changeable without guesswork.

CreditCardFieldBody is a two-argument composable lambda. It holds a text state, a label, focus and enabled flags, a visual transformation, an interaction source, a single-line flag, several slot lambdas, and three styling values. In invoke it casts the first argument to a composer and the second to an Integer. It composes only when the low two bits of that int are not exactly 2, and it forwards bit 0 as a force flag. On the compose path it calls v_2.a.b with the text taken from state.a.b. On the skip path it calls X(), and at the end it returns y20.p_2.a. None of these names says what it does, so every reader has to work out by hand which API each one is.

That is the whole problem. The field types and calls are spelled with names whose meaning is unclear. The compiler cannot help when a value ends up in the wrong slot, and the class comments warn that the arguments are positional. So I am replacing them with the types they represent. The state becomes TextFieldValue and its text is read through getText(). The slot lambdas become Function2 and the class itself implements Function2. The transformation becomes VisualTransformation and the interaction source becomes MutableInteractionSource. The last three fields become Shape, TextFieldColors and PaddingValues. The composer becomes androidx.compose.runtime.Composer. The render call becomes TextFieldDefaults.INSTANCE.DecorationBox, the skip branch calls skipToGroupEnd(), and the return value is Unit.INSTANCE.

The field names keyboardOptions, shape and colors do not match the types they now carry (Shape, TextFieldColors and PaddingValues). I am keeping the names in this pass because CreditCardFieldSection builds this class positionally and refers to the same fields. Renaming them belongs in a separate, deliberate change, and it still needs a look.

The composer's skip check cannot be made from plain Java with a public method. For that I route through the ComposeJava.shouldExecute bridge in app.compose.bridge, passing the same force and shouldCompose values, so the condition itself does not change. The one call that needs real care is DecorationBox. Its parameter list takes two more slots after placeholder than the old call supplied. So I pass two explicit nulls there and shift prefix and the three styling values along by two. I keep the trailing null and the 0, 100663296, 131072 flag ints as they are. Because everything is positional, a one-slot slip would compile and quietly mis-style the field. The class comment that says only the sixteenth argument is null also needs re-checking against the new argument list.

This cannot be done in this file alone. CreditCardFieldContent and CreditCardFieldSection capture the same set of values and must move to the same types in the same change. Otherwise CreditCardFieldSection's positional construction of CreditCardFieldBody will not compile. The same goes for the TextFieldComposables entry points, which currently cast to n1.o_2. Section's constructor also takes two parameters typed as a runtime-internal lambda class, and those become plain Function2. Any callers still passing the old types have to follow.

Tests should pin down three things. First, text edits in the TextFieldValue state reach the decoration box on recomposition, which the comment on the compose path calls out. Second, when the low two bits of the flag int equal 2 and the composer allows skipping, nothing is rendered and the group is skipped. Third, label, the icons, supportingText, placeholder, prefix and the styling values each land where DecorationBox expects them. A screenshot or semantics test of the card field with distinct placeholder, prefix and supporting text would catch a shifted argument quickly.